The play-driving helper that tests use to operate the game inside the headless emulator calls the canvas's paint itself on an offscreen 240x320 image. That is not how a player experiences the game. Frames come from the test thread rather than from the canvas's own thread, so timing and threading differ from real play, and bugs that only show up under the real paint loop go unnoticed. Tests should instead wait for frames the canvas paints on its own. They also need a reliable way to get from the splash screen (no save) into a playable stage.

Right now Play keeps one static Graphics on an offscreen 240x320 image, and frames(n) calls GameCanvas.instance.paint(g) n times on the calling thread. press and hold send keys through keyPressed and keyReleased and then drive paint by hand. until() turns that same manual paint loop into a generic "run until true" helper. Everything runs on the test thread, so the canvas's own thread never sets the pace. That is the core gap: the harness drives the game in a way no player does.

I want frames(n) to observe painting, not perform it. The canvas needs a counter that it bumps on every paint, which I'm calling paintTick. That means a change in GameCanvas, and it probably has to be visible across threads, so it likely needs to be volatile. frames then reads the tick, polls it with short sleeps, and throws if it hasn't moved within 5 seconds, with the message "the canvas stopped painting". Failing loudly beats hanging the suite. Because key handling and painting now happen on different threads, one frame after release may not be enough for the game to see the release. So hold waits two frames after keyReleased, and the doc comment needs updating to say so. I'm also adding STAR and POUND key codes, since the tutorial's skip uses #.

I considered keeping until() and building scenarios on top of it with lambdas, but getting to a playable stage is the one sequence every test needs. A dedicated newGame() that looks at state each step and picks the key reads better. The state it checks: loading means wait. A scene other than the stage means FIRE on the menu and waiting elsewhere. A running stage script means POUND when skipMode is on, FIRE when a text box is active, and otherwise wait. inMenu means FIRE. Otherwise the hero is free and we return. The loop is capped at 2000 iterations and then fails with "no playable stage after the opening". That relies on GameCanvas exposing loading, scene, menu and stage, and on GameScene exposing stageState.running, skipMode, textBoxActive and inMenu. These still need checking and may need to be made accessible.

A test should start from a no-save splash, call newGame(), and assert that the stage is the current scene with no script running. It should also check that frames advances while the canvas thread runs, and that it fails rather than hangs when painting stops.